The view model's cached 15-day forecast list is called `forecast15DayList2`, with a stray "2" suffix. No other list makes that suffix mean anything, and it is misleading next to `_forecast15DayLive`. Rename the property to `forecast15DayList` and update every consumer so it reads consistently. This includes both home child fragments, the life-index dialogs and the weather audio. There should be no change in behaviour.

`HomeChildViewModel` keeps an `ArrayList<Forecast15DayWeatherDb>` named `forecast15DayList2`. It fills that list in two places: from `item.forecast15DayWeather` and from `forecast15DayWeatherDao.getByCityCode`. Each time it clears the list, adds the new items and posts the same data to `_forecast15DayLive`. `playWeatherAudio` reads the list too. In this fragment, the collapse/expand handler feeds either `take(7)` or the full list to the fifteen-day adapter. `showLifeIndexDialog` checks `isNotEmpty() && size > 2` and then uses index 1 as today's forecast. `SxtqHomeChildFragment` does the same in `refreshFifteenDayList`, its "show all" branch and `onLifeIndexClick`.

This is a plain rename of the property. I could add a second property and alias it, but that would keep the confusing name in use. Since the property is a `val` and every caller reads it directly, I'll rename the declaration and every reference in one go. The size check, the index-1 lookup and the 7-item cap all stay exactly as they are. After the rename I still need to search the project for any remaining `forecast15DayList2` references, including layouts or other modules. A compile is enough to confirm it. A quick manual pass over the collapse/expand toggle and the life-index dialog should show the same data as before.